The guide observer loads its cached config through a helper, `d1_2.c`, whose name says nothing and which lives in an unrelated ad SDK package. It also stores the result in its own holder (`storage.PzuotxDataHolder`, field `config`), apart from the holder other onboarding screens use. The stored "pzuotx_DATA" JSON should be parsed with an ordinary JSON library, and the result kept in the one shared config holder.

Right now `GuideObserver` does two things on `ON_RESUME`. It checks `PzuotxDataHolder.config` and, if that is null, fills it by passing `ConfigData::class.java` and the "pzuotx_DATA" preference string to `d1_2.c`. It then reads `config!!.ads.enable`. What `d1_2.c` does is unclear from its name, and it pulls the onboarding code into an ad SDK's internal package for plain JSON parsing. The sibling observers and screens (`ModGuideObserver`, `PageLifecycleObserver`, `AnalyticsLifecycleObserver`, the mod screens) repeat the same pattern. I'm moving all of them together, so they parse with `Gson().fromJson(json, ConfigData::class.java)` and share `config.ConfigDataHolder`, which exposes `data`.

I import that holder under the alias `PzuotxDataHolder` so the body barely changes: `config` becomes `data`, and `d1_2.c` becomes Gson. The argument order flips, with the string first and the class second. The `ON_CREATE` reporting stays as it is.

One edge case carries over. The default for the preference is "", and Gson probably returns null for empty input, so a missing value still leaves the holder null and the `!!` throws, as the comment says.

A test should check two things. First, a stored config JSON loads into the shared holder on the first resume and its `ads.enable` is read. Second, a second resume reuses the holder and does not parse again.